The bottle statistics screen's fragment does not build. It imports its resource class from an advertising SDK, so labels such as the breast milk, formula and total series names and the line colours do not resolve against the app's own resources. Many calls on the chart, legend, axes and data sets use short, unclear method names that the charting library does not offer under those names. Its formatters and several database calls also do not line up with what the project provides. The screen should compile and draw the bottle charts as intended, in line with the other statistics screens.

Today the fragment builds a CombinedChart from two parts drawn together. One part has grouped bars for two amount types, 33 and 34, labelled breast milk and formula. The other has a single cubic line for the total, with the summed value written into totalText as an int followed by " ml". The daily ranges use dayLabels, indexed so the day i days back sits at rangeDays-1-i. The monthly range always covers 12 points, from x = 0 to 11, and uses monthLabels. That logic is fine. What is broken is how the fragment connects to everything around it. It imports R from com.ironsource.sdk.mediation, so R.string.breast_milk, R.string.formula, R.string.total_changes, R.color.line, R.color.line2 and R.color.black point at the wrong package. The styling calls also use names like l.P, l.I, leftAxis.H, leftAxis.G, xAxis.I, xAxis.F, data.n, set1.H0, set1.c0, set1.y, d.B and d.a. It is unclear what these were meant to be, and they do not exist in the MPAndroidChart API that the fragment already imports by name.

I want to fix this without changing any behaviour, so I am mapping each call to the library method that does what the surrounding code expects. The legend calls become setWordWrapEnabled(true) and setDrawInside(false). On the left axis, grid lines are turned off and the minimum is set to 0. The x axis gets a minimum of 0, granularity 1, and a maximum of getXMax() + 0.5 so the last group is not clipped. The bar sets get setColor/setColors, setValueTextColor and setValueTextSize. The line set gets setColor, setLineWidth, setCircleColor, setCircleHoleRadius and setDrawValues. Bar width is set with setBarWidth, and the line is added with addDataSet. The rest of the logic stays as it is: groupBars(-0.5f, groupSpace, barSpace), the draw order, and the zero-filling of missing rows so both bar sets have an entry at every x.

The formatters are the other half. I could restore the app.formatters classes and the unqualified StringAxisFormatter. But the sibling fragments, StatsFragment, FeedChartFragment and DiaperStatsFragment, are moving to the app's own MyValueFormatter and MyAxisValueFormatter from siniflar.CustomGrafik and to MyXAxisDateArrayFormatter from grafik. So I am using those here too, keeping the "ml" unit for both the value formatter and the axis formatter. I am also switching every day-label and month-label x-axis formatter, including the initial one in setup and the overrides in both builders, so the daily and monthly paths stay consistent.

The DAO calls need to use the names the DAO actually declares: querSumOnDay, queryMonthlySumByType, queryMonthlySumForType and formatShortDayLabel. querSumOnDay looks like a misspelling. I still need to check that DAO really exposes it with that spelling and with the same (profileId, offset, type) signature. The same goes for the "sure" column these queries return, which the code reads with getLong. If DAO actually uses a different name, the call must follow DAO rather than the other way round.

Edge cases are mostly unchanged. Cursors still close after each day or month. Missing rows still become zero so the bar pairs line up. The axis maximum follows getXMax(), so the 12-month view ends at 11.5. One point to check is whether setColors with a single int behaves like setColor for set2. It should give one colour for every bar, but it is worth a look.

For testing, the key check is that the fragment compiles against the app's R and the charting library. Beyond that, a test should confirm that both daily builders produce rangeDays entries per set, and that the monthly builders produce 12. It should confirm the x-axis formatter returns the expected label at each index. Finally, for a known set of records, totalText should show the truncated integer followed by " ml".